The Java followee screens cannot follow or unfollow a followee from a row: the suspend follow/unfollow logic exists, but Java has nothing it can hand to a coroutine launch in the view model's scope. The follow button on followee rows should work, matching the follower screens.

Today `followUnfollowFollowee(viewmodel, followee, isFollow, position)` is an internal suspend function. Its catch block hands failures to `a_2.d`. Java code such as the follow callback in `ProfileSaveAction` launches in the view model's scope, but it cannot call a suspend function directly. It needs a plain object that implements `suspend (CoroutineScope) -> Unit`, which it can build and pass to `launch`. The follower side is getting the same kind of wrapper around `followUnfollowFollower`, so I'll keep the followee one parallel for consistency.

I'll write a small class that stores the view model, followee, follow flag and row position. Its `invoke` only delegates to the existing suspend function, so error handling stays in one place. The Java call sites probably pass a trailing continuation argument, so the constructor accepts a nullable `Continuation<*>` and ignores it, with the unused warning suppressed. A test should check that invoking the block forwards exactly the given followee, flag and position, and that an exception from the follow call still goes to `a_2.d` rather than escaping the launched coroutine.